The list-building code and the material list adapter agree on item view types only through bare integers: 2 means text, 3 video, 4 images. The same numbers appear in every conversion branch of the utility class and again in the adapter's layout registration and bind switch. Nothing ties them together, so a typo or a change in one place quietly shows the wrong layout or binds nothing. I want these view types defined once, under readable names, and used everywhere. The mapping from server types to view types, and from view types to layouts, must stay exactly as it is now.

Right now each conversion method in WenzhangUtils loops over server data and picks a local `type`. Server types 5 and 3 become 3, 6 and 4 become 4, and anything else, 2 included, becomes 2. The method then wraps the datum in a `MaterialItem`. Some methods read `datum.getType()` and others read `datum.getDiscuss().getType()` before going through `ZhuanhuanUtils.convert`, but they all use the same literal results. MaterialAdapter then calls `addItemType` for 2, 3 and 4 and switches on the same literals in its bind step, calling `setText`, `setVideo` or `setImages`.

The trouble is that these two sides form a contract, and it is written out by hand in two files and six or so branches. The adapter makes it worse. It registers 2 with `R.layout.item_3`, 3 with `item_4` and 4 with `item_2`, so the numbers read like they match layout names but do not. Anyone reading `type = 3` in the utility class can't tell it means "video" without finding the adapter. I want the model class that carries the type, `MaterialItem`, to own named int constants. Both sides should reference those constants rather than repeating the numbers.

Putting the constants on `MaterialItem` is better than an enum or a separate constants holder. The adapter's `switch` needs compile-time constant expressions, and `addItemType` and the `MaterialItem` constructor already take an int. So the constants have to be `public static final int`. Their values must be exactly 2, 3 and 4, otherwise the layout binding and the bind switch shift. I'll keep their names neutral and numeric to match the existing values rather than renaming them by content. The layout pairing in the adapter looks odd, but it is current behaviour and I am not changing which layout shows for which content.

Each conversion branch ends in a redundant `else if (getType() == 2)` that gives the same result as the final `else`. Collapsing it would be tidy, but I'll leave the branch structure alone and only swap the literals. That way each method's behaviour is obviously unchanged and this stays a pure naming change. The same goes for the duplicated if-chains across methods. Pulling them into one helper is tempting, but it is a separate refactor. The comment above the first chain, which describes how server types map to item types, stays correct.

Besides this class and the adapter, I should search the project for other places that build `MaterialItem` with a literal type or compare `getItemType()` to 2, 3 or 4. Those probably exist, for example in other adapters or click handlers, and should use the same constants. Server-side type codes such as 5 and 6 stay literal here, because they belong to a different domain.

A test should pin the mapping at both ends. Each server type from 2 through 6, plus an unknown value like 7, should produce the expected `MaterialItem` type. The same should hold on both the `getType()` path and the `getDiscuss().getType()` path. The constants should equal 2, 3 and 4, and the adapter should still register each one with its current layout.